When leasing details fail to load for a link that names a specific offer, tapping Retry loses that offer. The retry loads the listing with its default offer, so the user ends up on a different offer than the one the link pointed to. Retry should ask for the same listing and the same offer again, and keep showing the failure while that offer still cannot be loaded.

In LeasingDetailsViewModel, loading calls detailsLoader.load(guid, referenceOfferId). On error it falls back to LeasingViewState(State.Error(guid)). The error state therefore keeps only the listing id and drops the offer. Whatever the retry action does with that state, it probably ends up calling load with just the guid. The reference offer becomes null, the loader picks some default offer, and a different offer's price appears where the failure message was. I want the error state to carry referenceOfferId as well, so a retry repeats exactly the request that failed. That means State.Error needs a second field, and the retry handler must pass it back into load. Both still need a look, along with any other place that builds or matches State.Error. A null offer id should keep working as it does today.

For the test I drive MainActivity through navigateToLeasingDetails with an offer id of "$listingId-60-10000". That 60-month offer is not among the listing's offers, so the first load fails. I check that loading_failure_action is shown, click it, and settle. Then no text may contain "394 €", which would mean another offer had loaded, and the failure action must still be shown.